Saving a recommendation, or liking an incident, should still work when the device location cannot be read, for example when the Google location client is not connected yet. The entry should be stored with empty coordinates rather than failing, so users' input is never lost.

Right now, once a fine or coarse location permission is granted, the recommendation code calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) without checking whether mGoogleApiClient is connected. The fused API probably throws when the client is not connected, so the save can fail before the existing fallback, where a null mLastLocation leaves lat and lng as empty strings. I'll make the call depend on mGoogleApiClient.isConnected() and otherwise carry on with the current flow. I won't block or wait for onConnected, because the location is optional and the comment is saved without it anyway. One edge case remains: if mLastLocation already holds a value from an earlier read, that value is probably reused, and I should check that this is acceptable.

The incident screens (IncidentComments and its copy) need the same guard. In those screens the like should also be written when no permission is granted. A test should check that clicking likeButton on both screens stores exactly one like for an incident that has no location. It should also open the recommendations screen from an incident without crashing, and check that tvDateTime is empty.